The private-conversation screen no longer builds against the rest of the app. It still reaches everything through the static AppSession helpers and the `ParameterEnums$…` nested-type spellings. It also uses message and draft field names that the model classes no longer have. The sibling screens already go through the application object's managers.

The conversation screen should build again and behave as before:
- sending a private message shows it at the top immediately;
- older and newer pages load;
- the first page comes from the cache and is then refreshed from the server;
- an unsent draft is kept per contact and restored on return.

Today the activity reaches every service statically. It posts and pages through `AppSession.getMessageManager()`, stores drafts through `AppSession.getDraftManager()`, and switches input mode with `AppSession.setInputMode`. It names enum types with dollar-sign spellings such as `ParameterEnums$PostType`. It also fills in `MsgItem` using field names that no longer fit their meaning. A local seconds value goes into `feedType`, the post type goes into `visibility`, and the plain text goes into `title`. The other activities now use `app.getResourceManager()`, `ParameterEnums.MsgListType` and `msgItem.msgId`, so this file is the odd one out and probably fails to compile.

The fix is to move the file onto the same surface. Message posting becomes `postMsg`. Conversation paging becomes `requestPrivateMsgListByName`, and the cached first page becomes `requestCachedPrivateMsgList`. The list lookup becomes `getListByType(...).getItems(account)`. Listener registration becomes `getAsyncQueue().register` and `unregister`, kept paired between `onCreate` and `onDestroy`. The input-mode toggle becomes `app.setLoadMode`, still 0 on create and 2 on destroy. The owner of a locally created message is now `String.valueOf(app.getCurrentUin())`. I could keep a thin AppSession shim instead, but that would preserve a second access path the other screens have already dropped.

The field mapping needs care because the meanings are what matter. The paging anchor passed to the server has to be the item's `timestamp`, in both `loadNewestPage` and `loadOlderPage`. The optimistic local item stores now-minus-ten seconds there. Its type value 3 goes into `feedType`, the raw text into `text`, and the mention-processed text into `htmlText`. The context menu extracts links from `htmlText`. Resend on tap uses `message.text`. The `isLiked` flag still marks a local item that `loadNewestPage` skips as an anchor and `loadOlderPage` refuses to page from; that is unchanged.

Drafts are the subtle edge case. The old code wrote the text into both `text` and `content` and restored from `text`. The draft model now has `name` and `nick`, and I store and restore only `content`. If I left restore reading a different field from the one save writes, drafts would silently come back empty. Saving goes through the cache manager's `insertMsg` after `deleteMsg(author)`, and restoring uses `queryMsg(author)`. `saveDraft` must still run in `onDestroy` before the listener is released and while `inputEdit` still holds text.

A few smaller items come along with this:
- The avatar call moves to `ImageLoader.loadBitmap` with the same corner radius and border colour. The size-suffix rule still sends URLs ending in "/100", "/50" or "/120" unchanged and appends "/50" otherwise.
- `getListView` becomes `findListView`.
- `insertInputTemplate`, `openUrl` and `showDeleteMessageDialog` drop `private`, probably so helper or listener classes can call them.
- I add `onFirstPageShown`, which calls `loadNewestPage` once the cached page is shown.
- The pagination-row guard must keep its rule of loading older items only when the adapter's state is 0. I still need to confirm that `createItemView` really reports that position before relying on it.

Tests should pin down the following:
- A sent message appears at index 0 with the trimmed `text`.
- A draft written on destroy comes back through `content` for the same contact.
- Paging requests carry the last item's `timestamp` and `msgId`.
- A locally inserted item never triggers an older-page request.
- Tapping the pagination row while a request is pending does nothing.